The snap helper's behaviour is correct, but its method and variable names say the wrong thing. It picks the child whose start edge is nearest the list's start and scrolls that start edge into alignment. Yet its helpers are named as if they measured distance to the centre. Anyone reading or calling these public methods would expect centre-based snapping and could misuse them or "fix" them wrongly. The names should describe the start-edge measurement that actually happens. Snapping behaviour must stay exactly as it is.

In CenterSnapHelper, which extends LinearSnapHelper, findSnapView passes the vertical or horizontal OrientationHelper to findCenterView, depending on the scroll direction. findCenterView scans the attached children and computes helper.getDecoratedStart(child) minus a start value. It keeps the child with the smallest absolute result. The comparison is strict, so on a tie the earliest child in layout order wins. calculateDistanceToFinalSnap uses distanceToCenter for each axis the layout manager can scroll and puts 0 on an axis it cannot scroll. distanceToCenter subtracts helper.getStartAfterPadding() from the decorated start, but only when getClipToPadding() is true. Otherwise it subtracts 0. None of this involves a centre. No half-size is added, and getEnd or the total space is never touched. The javadoc already talks about "offset of the view from the start edge". So the names, including the local childCenter variables, contradict both the code and its own comments.

The cause is only naming. The arithmetic is start alignment, and I want to keep it exactly. I will rename distanceToCenter to distanceToStart, findCenterView to findStartView, and the childCenter locals to childStart. I am not changing the math to true centre snapping. That would change behaviour users rely on, and LinearSnapHelper already offers centre snapping if someone wants it. I am also leaving the class name CenterSnapHelper alone for now. Renaming the class would ripple into every place it is constructed and attached, which is a larger and separate decision. I will tidy findTargetSnapPosition while I'm here: it stores the super result in a local and returns it, and I'll return it directly. I'll do the same in distanceToStart. Both stay behaviour-neutral.

Both renamed methods are public final, so this is an API change for anything outside the class. I still need to search the project for callers of distanceToCenter and findCenterView and update them, or confirm there are none. If this helper is published for external use, probably consider keeping deprecated forwarding methods under the old names. I'm going without them, on the assumption that the callers are internal.

The edge cases to preserve are these. With clipToPadding off, the offset is the raw decorated start, so a view under the padding still reports a positive distance. With clipToPadding on, padding is subtracted, and a view partially scrolled past the start gives a negative distance, which the abs() comparison handles. Ties go to the lowest child index because of the strict less-than. Only attached children are candidates, so the part of findStartView that handles the case with no children must keep whatever it returns today. Finally, the 0 for a non-scrolling axis.

A test should pin that behaviour did not move. In a horizontal and a vertical RecyclerView with padding, after a fling or drag, the snapped child's decorated start should equal getStartAfterPadding() when clipToPadding is true. It should equal 0 when clipToPadding is false. Another case should place two children equidistant from the start and assert that the earlier one is chosen. A further check should assert that calculateDistanceToFinalSnap returns 0 on the axis the layout manager cannot scroll.